The reactive code in MainActivity is hard to read because the stream, observer, disposable and scheduler types it uses carry opaque short names such as na.b_2, sa.e_2, va.b_2 and la.b_2. A reader can't tell a subscription handle from a single observer or the main-thread scheduler. These types should carry descriptive names, used the same way across the project, with no change to behaviour, so the download-watching and blocker setup code can be followed and maintained.

Right now MainActivity holds its download subscription as na.b_2. It casts the blocker handler returned by RxUtils.subscribeSafely to sa.e_2. It builds the "is any download running" stream with va.b_2, casts the emitter to va.b_2.a_2 to attach the CursorCloser, and observes on la.b_2.a(). From how they are used, these are the Disposable, the consumer-based single observer, the create-style observable with its emitter and the Android main-thread scheduler. So I rename them to Disposable, ConsumerSingleObserver, ObservableCreate and AndroidSchedulers. The method names (e, g, c, a) and all call arguments stay exactly as they are. That keeps this a pure rename: the cursor registration, the CursorCloser with mode 1, the initial observer.onChange(false), WebInfoCallback and SuggestionLookup.THIRD_MODE all behave as before. I leave the nested a_2 emitter class alone, because its meaning is less clear to me.

A rename only compiles if every reference in the project moves with it. RxUtils has to change its return and local types, DownloadActivity its ObservableCreate use and emitter parameter, and SearchTabsFragment its subjects, composite disposable and map operators. Other callers probably need the same treatment, and I still need to search for stragglers. No behaviour changes, so there is no new logic to test. The build compiling is the main check, along with the existing download-indicator and download-list behaviour still updating as downloads change.